SalonTimeRepository and its implementation are written against types and methods with unclear names: `l_2` for return types, `q` for the scheduler, and a call `r(scheduler)` on every request. That makes the salon time-blocking and artist-listing calls hard to read and hard to change. The other repositories are being moved to plain RxJava `Observable` and `Scheduler`, and this one should match. The interface and its callers should keep the same methods and arguments, and network calls should still run on the injected scheduler.

Today SalonTimeRepositoryImpl holds a `SecuredDaltavikApi` and a scheduler of type `q`. Each of its three methods, `blockTime`, `unblockTime` and `getSalonArtists`, forwards its arguments unchanged to the API and then calls `r(scheduler)` on the result, returning an `l_2`. From how it is used, with the scheduler injected once and applied to every call, `r` is probably the subscribe-on step. I'll express it as `subscribeOn(scheduler)` on an `io.reactivex.Observable`, and type the field and constructor parameter as `io.reactivex.Scheduler`. The SalonTimeRepository interface has to switch its three return types to `Observable` in the same pass, or the overrides won't compile. The API method signatures probably need to return `Observable` as well, and that still needs a look. Wiring that passes a scheduler into the constructor should keep working once the types agree.

I'm doing a straight type and method swap rather than adding a wrapper or helper. The sibling repositories (Favorites, Gallery) follow the same pattern, and a helper would only hide a single call. Argument order has to stay exactly as it is: `blockTime` takes a string `fromTime` plus `duration` and `to`, while `unblockTime` takes numeric `from` and `to`. The class Javadoc still refers to `r(scheduler)` and should probably be reworded. A test should use a test scheduler to check that nothing hits the mocked API until the scheduler runs, and that each method forwards its arguments unchanged.